The navigation host is meant to react to two in-app broadcasts: one that opens a new route and one that clears the TTS pages when the audio player asks. Today the pieces do not line up. The host passes callbacks the composable does not accept, routes arrive as raw strings with a loose map of parameters, and the receiver handles its own registration without saying whether other apps may reach it. The goal is for broadcast-opened routes to arrive as typed app routes, and for only this app's own broadcasts to get through.

Right now `registerAppNavigatorRouteReceiver` takes `onOpenNewRoute: (String?, Map<String, Any?>?) -> Unit`. It builds an `AppNavigatorRouteReceiver` from the context and two lambdas, then calls the receiver's own `register()`/`unregister()` inside a `DisposableEffect(Unit)`. The call site in `AppNavDisplay` still passes `onNavigate` and `returnRouter`, and those names do not match the parameters. It also pushes `AppNavRouter.VideoPlay` when it should remove the TTS pages. Because the route is a bare string, the host has to map it to a screen itself, so the receiver should probably decode the route and hand over an `AppNavRouter?` plus a `Bundle?`.

I'll change the callback type to `(AppNavRouter?, Bundle?)`. I'll keep `rememberUpdatedState` so the receiver, which is registered once, always calls the latest lambdas. I'll also move registration into the composable with `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`, using an `IntentFilter` for "OPEN_NEW_ROUTE_ACTION" and "CLEAR_TTS_PAGE_ROUTES_ACTION", and call `context.unregisterReceiver` on dispose. Making the export flag explicit means only the app's own sends, from `AppNavigatorRouteCompanion.openRoute`, get through. Newer Android versions also expect that flag for runtime receivers. This means the receiver class needs a no-arg constructor and setters for both callbacks. The action strings must match what the sender broadcasts, and that still needs a look.

At the call site, a null route is simply ignored. Any other route goes through `backStack.pushRoute`, and the clear action maps to `removeAllTtsPageRoutes`. The context captured at first composition is kept, as the comment says. A test should check three things: an open broadcast pushes the decoded route, a clear broadcast removes only the TTS pages, and nothing fires after the composable leaves composition.